When the KYC verification SDK fails to start in the authentication home screen, for example because no token comes back, nothing happens. The user sees no feedback and nothing is logged, so the failure is invisible to both users and developers. Setup failures should be logged and reported to the user as an error message. Normal cancellation of the screen's coroutine must not be treated as a failure.

Right now the `lifecycleScope.launch` block fetches the token with `getKYCToken()!!`, builds `SNSMobileSDK`, and launches it. The whole sequence is wrapped in a `catch (e: Exception)` whose body is only a comment saying failures are ignored. A null token, a builder error or a launch error therefore disappears silently: the SDK never appears and the user is left staring at the screen. I want the catch to log the exception with `Log.e` under the existing "Authentication" tag and to call `showMessage` with `MessageType.Error`. I also need to update the comment above the `!!` so it no longer says the error is swallowed.

Because this runs in a coroutine, a broad `Exception` catch would also catch `CancellationException` when the lifecycle scope is cancelled. I'll rethrow that first so cancellation still propagates and doesn't show a false error. The fragment may be detached by the time the catch runs, so I'll only show the message when `isAdded` is true and `view` is non-null. A test should check that a null token produces the error message and that cancellation shows nothing.